Many Robolectric test classes each repeat the same reflective one-liner in their @After hook to clear ML Kit's process-wide context. The copies drift, and some carry the explanatory comment while others don't. I want a single shared way to do this reset, so every test class uses the same code and the workaround lives in one place.

Right now each test class, including ProductDetailsFragmentTest, has an @After hook named releaseMlKit. It reaches into MlKitContext with reflection, makes the private field "zzb" accessible and sets it to null. The comments on some copies explain the reason. HealthApplication.onCreate initialises ML Kit, and that is allowed only once per process. Robolectric builds a fresh application for every test in a sandbox whose statics survive, so the singleton has to be dropped between tests. The field name "zzb" is unclear and could break with any ML Kit upgrade. Keeping it duplicated across ten files means a fix has to be made ten times.

I'll put a top-level helper, releaseMlKitContext, in the org.fenvanix.screens test package. That package already holds withoutFirebaseSessionsService and idleUntil, so it's the natural home. The explanatory comment should probably move onto the helper, and the per-file copies of the comment can go. Each @After keeps its name and simply delegates to the helper. Each test file drops its MlKitContext import and adds the helper's import instead. The existing tests already pin the behaviour: running several of these classes in one process has to keep passing without a second ML Kit initialisation failing.